The BleConnectionState interface has had its method names changed, and HandlerDispatcher no longer lines up with it. Its overriding methods still carry the old names, so the class stops compiling and every subclass and caller breaks with it. HandlerDispatcher needs to implement the interface under its current method names again. The pause, remove, post-at-front and delayed-post behaviour has to stay exactly as it is, because BLE connection code depends on that ordering and on the paused semantics. Comments that mention the old names should be brought in line too.

HandlerDispatcher wraps a Handler and keeps a `paused` flag. `isOnMainThread` compares the current thread with the looper's thread. `runOrPostAtFront` runs the runnable inline when already on that thread, otherwise it posts it to the front of the queue, and it does nothing while paused. `removeCallback` removes pending callbacks unless paused. `postAndRemove` and `replaceAndPost` both remove the runnable and then run or post it at the front. `replaceDelayed` removes and then posts with a delay. `pauseAndPost` sets `paused` and triggers `onReleased`, `pause()` is simply `pauseAndPost(null)`, and `isPaused` returns the flag.

Every one of these methods carries @Override, and BleConnectionState has renamed its methods. So the overrides no longer match anything, and the abstract methods are left unimplemented. The fix that follows from this is to rename each override to its new interface name: `isRunning`, `hasCallbacks`, `executeNow`, `removeCallbacks`, `postAtFront`, `cancel`, `isEmpty`, `scheduleDelayed` and `isIdle`. The internal calls that depend on them need the same renames. `postAtFront` calls `isRunning`, the remove-and-post methods call `cancel` and `postAtFront`, and `isIdle` calls `removeCallbacks(null)`. I could keep the old methods and add delegating ones under the new names, but that would leave two vocabularies for the same operations with nothing enforcing the old ones. Renaming in place is cleaner. The javadoc on `onReleased` that refers to the pausing method also needs its reference updated.

Several of the new names describe the behaviour poorly. `isEmpty` reports whether the dispatcher is paused, `isIdle` actually pauses it, and `hasCallbacks` removes and reposts the runnable rather than querying anything. The interface dictates these names, so I won't rename them differently here, but the existing javadoc describing the real behaviour becomes the main guide for readers. `hasCallbacks` and `executeNow` keep identical bodies, just as their predecessors did. The bodies themselves, including the try blocks and the `removed && posted` return, stay as they are.

Other code also has to change, and it still needs a look. That includes the BleConnectionState interface itself, any subclasses of HandlerDispatcher that call these methods or override `onReleased` alongside them, and callers across the BLE code that use the old names. Any call through the interface type will fail to compile until it is updated, which helps find them. Reflection or string-based references would not be caught that way, so I should search for those separately.

Tests should show the rename preserves behaviour. `isEmpty` should return false initially and true after `isIdle()`. A second `isIdle()` should return false, because the pause body only acts when not already paused. After pausing, `postAtFront`, `cancel` and `scheduleDelayed` should return false and never run the runnable. Calling `postAtFront` from the looper thread should run the runnable synchronously, and calling it from another thread should enqueue it at the front. `onReleased` should fire exactly once when pausing.